The request serializers write date-time fields such as creationTimeFrom, leftAt and timestamp through the one-argument static formatDateTime. Today that produces the human display format, which the JSON reader (dateTimeFromJson) cannot parse back, so these fields do not survive the trip to the wire. The one-argument call should yield wire text. Separately, a date-time value cannot yet be converted back to a java.time ZonedDateTime.

The static formatDateTime(time, format) currently defaults format to DATE_TIME_NON_BREAKING, so a one-argument call falls through to time.formatDateTime(format) and returns display text. That is why the serializers emit values dateTimeFromJson can't read. I'd rather not touch every serializer call site, which are probably numerous, so I keep the one-argument shape and make it mean JSON. I drop the default from the two-argument form and add a separate one-argument overload that delegates to dateTimeToJson. The default need not go, since a one-argument call would resolve to the overload that uses no default argument. I give the new overload its own JvmName, formatDateTimeToJson, so Java callers see two clearly distinct names. The catch is that any display code that relied on the default will silently switch to wire text. I still need to look for such callers and make them pass the format explicitly.

I also add the inverse of fromZonedDateTime, toJavaDateTime. It takes localDateTime in the value's own zone via zone.convert().toJavaZoneId(). Because it goes through atZone, local times in a DST gap or overlap resolve by java.time's rules and may not reproduce the exact original offset. Tests should pin down two things. dateTimeFromJson(formatDateTime(t)) should equal t. toJavaDateTime(fromZonedDateTime(z)) should equal z for ordinary, non-transition times.